The notification-settings mutation still takes its device payload as the old `Payload` input type, but the shared community input type is now `ItemData`. Callers sending notification settings should build and pass `ItemData`, so the mutation and the repository that sends it compile against the current type again.

Today `NotificationSettingsMutation` imports `app.community.Payload` and declares its `payloads` property with that type. The repository that sends the mutation also constructs a `Payload`, with an optional 574, the value 2 and the notification's OS version, and passes it in. Since the input type is now `ItemData`, both sites have to move to the new name. I am keeping the field name `payloads`, so the call site's positional arguments and the generated variables stay as they are. Switching only the import and the declared type is a smaller step than renaming the property, and it probably leaves serialization of the variables unchanged. I still need to confirm that.

The repository's `MutationResponseHandler` and `MutationResultMapper` are typed on `NotificationSettingsMutation.Data`, but the mutation's data class is `NotificationSettingsData`. Those signatures have to change too, or they will not compile. Other uses of `Payload`, for example near `PayloadMapper`, still need a look. A test should check that the mutation builds with an `ItemData`, and that the result mapper still turns null data or a null message into an empty string.